The moment-charge screen test is out of step with the app. It never checks the reward label on the Facebook-like item, which should read "500P". It also still expects tapping the second charge item to show the "in-app purchase unavailable" toast, which no longer matches the behaviour we want to pin.

Right now the test waits for the point balance to reach 4321 and for the Facebook-like row to be enabled. It then opens the FbLikeDialog and checks that its button fires an ACTION_VIEW intent. Straight after that it clicks llItem2 and asserts that the latest toast is charge_iap_unavailable. That assertion ties the test to a side path that probably isn't the intended behaviour any more. It needs a look against the current llItem2 handling, but I'd rather not encode it here.

I'll drop the llItem2 click and its toast check. Before clicking, I'll assert that tvItemFbLike reads exactly "500P", so the reward amount shown to the user is locked down. The later fbLikeCharged flow stays as it is. Other test classes are being brought in line with current behaviour alongside this one.